The hold-history chart can crash or draw a half-filled series when new data arrives from a background thread while the view is drawing. Updating the list and drawing from it must not overlap, so each frame shows a complete list, old or new.

Right now setList clears the shared list field and refills it with addAll, then calls postInvalidate. Because it uses postInvalidate, it is probably called off the UI thread. Meanwhile onDraw checks list.size()>1 and calls drawService, which probably walks the list by index. If clear runs between the size check and the walk, or in the middle of it, the draw can hit an out-of-bounds read or plot a partly refilled series. I plan to lock on the list object itself: setList holds it around clear and addAll, and onDraw holds it around the size check and drawService. The border, grid and marker drawing stays outside the lock.

Another option is to build a new list and swap the reference. But the field is reused in place, and a lock on that one object is the smaller change. setList already dereferences this.list, so the field is probably never null. One catch: synchronized on a null reference throws, so the list!=null check inside the lock adds nothing. A test should call setList from a worker thread again and again while the view draws, and check that no exception occurs.